The number of apples on the field is written as a literal 2 in several places: in each screen-drawing routine that paints the apples, and in the reset code that places new apples at the start of a game. Changing how many apples the game uses means hunting down every one of those loops, and missing one leaves apples that are placed but never drawn, or drawn but never placed. The apple count should be defined in one place, so that placement and drawing always agree on how many apples there are.

Right now every loop that touches the apples counts from 0 to a hard-coded 2. There are five such loops in the drawing code: three in one group of screen states, one next to the snake and eating overlay, and one more in a later state. There is one more in the reset routine that calls newApple(APPLE[i]) after putting the snake's head into field and setting length and direction. Each drawing loop indexes APPLE[i] and then reads apple[APPLE[i]] to get a cell, which it splits into a column and row with % W and / W, times 16.

The problem is duplication. The number 2 is the apple count, but nothing ties the six copies together. If someone raises or lowers it in the reset loop only, the renderer falls out of step. It would skip apples that exist, or draw entries of apple that newApple never set for this round. I want one named count, APPLE_N, and every one of these loops bounded by it.

I could instead use APPLE.length as the bound, since APPLE is the array being indexed. But that assumes the array holds exactly the active apples and nothing else. I can't be sure of that from the loops alone. A dedicated constant says the intent plainly, and it keeps the count separate from however APPLE happens to be sized. I need to make sure APPLE_N is declared in this class next to APPLE and set to 2, so behaviour stays as it is today. I also have to check that APPLE has at least APPLE_N entries. If the count ever goes above the array's size, every loop would index past its end.

Beyond these loops, the game logic that checks whether the snake's head hits an apple, and anything that counts eaten apples, probably refers to the apples as well. I still need to look at that code for other literal 2s or per-apple special cases, so the whole game uses the same count. I'll keep the drawing maths in each loop exactly as it is and change only the bound.

For testing, the first thing to pin down is that with the count at 2, a fresh game places two apples and every screen state draws exactly those two, as it does now. Then I'll change the count to a different value and check two things. After reset, newApple runs for each index up to the new count. Every drawing path, including the state that draws the eating overlay, renders that many apples and no stale ones.